The QR code saving test only covers the case where all-files access is already granted. Saving on a device first sends the user to the all-files access page, so the test should show that declining there fails with a toast and writes nothing. It should also show that granting there lets the save go through.

Right now the test helper grantAllFilesAccess in Screens does two things at once. It lays out external storage as on a device, by forgetting the FileProvider roots and pointing ShadowEnvironment's external storage directory at the parent of the Pictures directory. Then it grants MANAGE_EXTERNAL_STORAGE. A test that wants device-like storage without the grant cannot get that. The new QR test needs to start with the all-files access app-op at MODE_DEFAULT, tap 保存, and set the mode on return from the settings page. So I am splitting the storage setup into its own public helper, deviceStorage. grantAllFilesAccess stays for other callers and now just calls deviceStorage and then grants the permission, so its behaviour is the same.

The QR test should pin down three things. The started intent is ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION with the package URI. Coming back still at MODE_DEFAULT gives the "保存失败" toast and no save directory. Coming back at MODE_ALLOWED writes the file and shares it. The app code that asks for access probably changes as well, and that still needs a look.